The JiBX marshal and unmarshal methods in the response classes cast their context parameters to IUnmarshallingContext or IMarshallingContext even though those parameters already have that type. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ModifyRemarkRS, the unmarshal path wraps ictx in an IUnmarshallingContext cast before it calls getUnmarshaller for ApplicationResults. The marshal path does the same with mctx, casting it to IMarshallingContext before getMarshaller. The method signatures probably already declare these interface types, which would make the casts no-ops. I plan to call getUnmarshaller and getMarshaller directly on the parameter. That keeps the registered-handler lookup by class name and the reuse of any existing ApplicationResults instance, and it avoids hand-inlining the call. The cast on the unmarshal result to ApplicationResults stays, because unmarshal returns Object.

The same redundant casts appear in IgnoreTransactionRS, ManualPriceQuoteAddInfoRS, InvoiceItineraryRS, VendorCodesRS and OTAAirScheduleRS, and in OTAAirScheduleRS they also sit on isAt calls, so I clean those up together. I still need to check each signature before dropping a cast. A round-trip marshal/unmarshal test should confirm that ApplicationResults is still reused and written out unchanged.